The view-model provider factories, starting with SettingsViewModelProvider, do their null checks through classes with unclear short names like w and i. Nobody can tell what those checks do or which library they belong to. The checks should use the standard Dagger and Kotlin helpers, so the factories are readable and keep working as libraries change.

In SettingsViewModelProvider, get() returns taxiDetailViewModel after passing it to w.b with the "Cannot return null from a non-@Nullable @Provides method" message. If the value is null, it calls i.a("viewModel") and then does throw null. The class already imports dagger.internal.Factory and javax.inject.Provider, so only the imports a1.c0.w and y.v.c.i are unclear. I am replacing w.b with Preconditions.checkNotNull and i.a with Intrinsics.checkNotNullParameter. Wrapping the odd classes in local helpers would only hide the problem, so I am not doing that.

The Kotlin call takes the value as well as the name. I pass taxiDetailViewModel, which is null on that branch. The trailing throw null stays as a fallback. The same swap has to happen in the sibling factories. Some of them still implement c1.c.b and take e1.a.a, and those need Factory and Provider too. A test should check that a non-null view model comes back as the same instance and that a null one throws.